The callback that forwards keyboard-committed content and player events still goes through older, duplicate types. Keyboard content is read through a separate holder instead of the shared content interface that the API 25 platform wrapper now implements. Player events go to a listener interface that is not the one in the app's player package, which now declares every event: metadata, selection parameters, cues, stream metadata and video size. A listener written against the player package's interface may therefore never get these events. Content commits and player events should reach those shared types, and behave exactly as they do today.

Today `MultiCallback` handles keyboard content in two steps. On SDK 25 and later, when bit 1 of the flags is set, it casts `q.impl` to `ContentInfoHolder`, calls `requestPermission()`, and stores the result of `getInfo()` in the bundle under the `INPUT_CONTENT_INFO` key. If the permission request throws, it logs a warning and returns `z`. It then builds a one-item `ClipData` from the holder's description and content URI. On SDK 31 and later it passes that to `PlatformContentBuilder` with the value 2; on older versions it uses the compat builder. Player events are dispatched through `media.PlayerListener`, and the default case treats the target as `VideoDimensions`.

The problem is that these types duplicate the shared ones. `compat.MirrorResolver` is the interface that `InputContentInfoApi25` implements. `app.player.PlayerListener` now carries every callback this class invokes. So I repoint the class at those:
- the input object becomes `MirrorResolver`, read through `q.target`;
- the platform object comes from `getInputContentInfo()`;
- `requestPermission()` is called on the interface, which now has a no-op default for implementations that have nothing to grant;
- the SDK 31 builder becomes `ValueHolder`;
- the selection parameters come from `selection.SelectionParameters`;
- the video size type becomes `media.ChannelDialog`, which is what `onVideoSizeChanged` declares.

I could instead keep the old holder and adapt it, but that leaves two interfaces for the same content. A cast to the old holder type would probably fail once the object comes from the shared interface.

The version checks and the flag test stay as they are, and so do the early return on failure and the value 2. The default no-op `requestPermission` only matters below API 25, and this code never calls it there. `getInputContentInfo()` may return null, and the null would go into the bundle as is. That matches the documented "null when there is none", but it is worth a check.

I still need to confirm three things elsewhere:
- that the type of `q` exposes `target` rather than `impl`;
- that `ValueHolder` extends the `c_2` builder;
- that nothing still implements the old `media.PlayerListener`.

A test should cover both permission paths on API 25. When the request succeeds, the bundle must carry the platform object. When it throws, the method must return `z` unchanged. Another test should check that SDK 31 builds through the platform builder from the same `ClipData`. A last test should check that kind 27 reaches `onCues` with the list, and that the default kind reaches `onVideoSizeChanged`.